The photo cursor that contact icon lookup gets from `queryPhoto` is never closed. It stays open when the check reports an empty or unusable result, when the row count is not exactly one, and when reading a row throws. Repeated contact lookups therefore leak cursors and their underlying resources. The cursor should be released on every exit path, and the icon result should not change.

Right now the method asks the generator for an `Optional<Cursor>` of photo rows. If `CommonSupportUtils.checkCursor` returns 0, it returns null at once and leaves whatever cursor is inside the Optional alone. Otherwise it takes the cursor, and only when `getCount()` is exactly 1 does it walk the rows, match `_id` against `rawId`, and Base64-encode the `SUGGESTION_ICON_DATA` blob. The comment even admits that the cursor is not closed. No path closes it, including the case where `getColumnIndexOrThrow` throws.

I will handle the early return by closing the cursor, if one is present, through `cursorPhoto.ifPresent` with `ParserUtils.close`. I don't know exactly which states make `checkCursor` return 0, so `ifPresent` covers both an empty Optional and a cursor that is present but empty. For the main path I will wrap the existing read logic in try/finally and call `ParserUtils.close(cursor)`, so that the count mismatch, the success case and exceptions all release it. I chose finally over a close before each return because an exception thrown mid-read must still close the cursor. I expect `ParserUtils.close` tolerates null, but that still needs a check. The comment should be updated to say the cursor is always closed.

Tests should mock the generator and verify close is called when there are zero rows, one matching row, one non-matching row, more than one row, and when a column lookup throws. They should also check that the returned Base64 string is unchanged.